When the sign-in sheet requests an OTP or resets a password, it calls the auth view model through static helper forms that take the view model first, pass nulls, and end with an unexplained integer. These calls are hard to read and to keep in step with the view model's real methods. The calls should use the view model's own methods with every argument given, and callbacks should route exactly as they do now.

Right now ResultHandler case 0 calls AuthViewModel.requestOtp(viewModel, it, …, null, null, onCodeSent, onOtpFailed, 12), and case 1 calls AuthViewModel.resetPassword with the fragment's view model, the access token, the secret, two nulls, its three callbacks and 12. The trailing 12 probably marks which arguments take their defaults, which is why the nulls are there. I'll call requestOtp and resetPassword on the view model instance. I'll keep the third argument null and give the fourth as an explicit no-op lambda returning Unit.INSTANCE in place of the null. I'm assuming the default there does nothing, and that still needs checking against the view model. The callbacks stay the same: StringAction 1, FragmentAction 5, and ResultHandler 4 for the OTP, and CredentialAction 1, ResultHandler 5, and FragmentAction 6 for the reset.

The same pattern shows up elsewhere, so I'll update those calls too. SignInStep's repeated OTP request and SignInAction's reset move to instance calls. The loginWithTracking calls in SignInStep and SignInResultCallback end in a no-argument completion, so I'll wrap ResultHandler 2 so that it gets null. A test should check that a sent code, an OTP failure and an error each still reach the same handler as before, for both the OTP request and the password reset.